In FourFragment, the helper that opens the user agreement and privacy policy pages in YSZCActivity is called `init` and takes a parameter named `s`. Both names hide what the helper does and look like lifecycle setup. Rename them so the two click cases read clearly, with no change in behavior.

The private helper builds an Intent for YSZCActivity, puts the given string under the "path" extra, and starts the activity. It has two callers in onClick. The R.id.jianyi_user and R.id.jianyi_ys cases each pass a BaseApplication.host(...) URL, and only after NetWorkUtils.isNetworkConnected succeeds. The name `init` suggests setup work, so a reader of the click handler can't tell that it navigates. I'll rename the helper to openWebPage and the parameter to url.

This is a pure rename. The "path" extra key has to stay exactly as it is, because YSZCActivity probably reads that key. The network check and the URLs are left alone. Both call sites in onClick need updating. I should also search the file for any other `init(` call so nothing is missed. There is no logic to test. Compiling, then tapping both entries and seeing each page load, is enough to confirm the behavior is unchanged. ThreeFragment gets a similar readability tweak, renaming `arg0` to `group` in the radio-group listener.